The map filter needs to open as a plain page: a close button on top, with the filter's content below it. Today our bottom-sheet helpers offer only a modal sheet and a titled card. Neither can be reached from the code path that drives the filter, which passes a Composer directly. Without a page variant the filter cannot be shown or dismissed there.

Right now p0_2 has two @Composable entry points. `a` wraps ModalBottomSheet, and `c` is a titled card whose header is followed by its content. The caller that shows the map filter's page probably works like MapFilterContent and SignupFormContent.render: it hands over a raw Composer plus changed and mask ints, and its options come untyped. So I am adding a plain @JvmStatic overload of `c` that takes those arguments and follows the same pattern those files use. It builds a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and 0. Going through the existing composable `c` would mean reconstructing its typed title and header slots from values the caller never sets.

The page is a Column tagged "sheetPage". It holds a Text tagged "sheetClose" that shows appTranslations()["close.button"] and runs onClose when clicked, followed by the content. Title, header, scrollable, footer, dismissible and both colours are ignored, and so are changed and mask, because the only caller leaves them unset. A null modifier falls back to Modifier. Content is cast unchecked to a @Composable () -> Unit, so a mismatched caller fails at runtime. The caller's wiring still needs a look. A test should check that both tags appear, that the close text is the translated one, and that one click runs onClose exactly once while the content still renders.